The pending-drafts loader still reads through the old sorted "pending sync" query on the settings store, and that path no longer fits the local draft table the sync code now uses. The sync run has to get every draft with an unpushed create, update or delete, with the oldest change first, so changes reach the server in the order they were made.

Right now `load()` calls `draftsPendingSyncSortedByUpdatedAt()` on `repository.settings`, awaits it with `awaitList()`, and maps each row through `toDomainDraft` with an empty list. The other sync steps (the pending-state lookups, the issue tree builder, the merge) read the draft table through `AllDraftsQuery` and get `DraftEntity` rows. This loader should use the same read so it sees the same rows, rather than depend on a dedicated sorted query.

I run `AllDraftsQuery(repository.settings).executeAsList()`. Because the query is untyped, I cast the result to `List<DraftEntity>`. I keep a row if any of `pendingCreate`, `pendingUpdate` or `pendingDelete` is set, sort in memory by `updatedAt` ascending, and keep `mapNotNull` so rows that fail conversion are still dropped. I don't filter on `archivedAt`, because an archived draft can still have a change to push. A test should cover a mix of synced and pending rows with their timestamps out of order, and check that only the pending rows come back, oldest first.